Our list screens that use BaseQuickAdapter call its members through opaque one-letter names: an item-click listener class `c` with a method `a`, and adapter calls `d(20)`, `v()` and `a(rv_main)`. Nobody can tell what these do without digging into the library, so the click and paging code is hard to review or change. Every such call site should use the library's descriptive names. Item clicks, load-more and the end-of-data handling must behave exactly as they do now.

Right now this fragment imports `com.chad.library.adapter.base.d.c` and subclasses it anonymously, overriding `a(BaseQuickAdapter, View, int)` to open `BaseH5Activity` with the tapped item's URL and the extra flag set to true. It calls `adapter.d(20)` right after building the adapter and `adapter.v()` when a page comes back with fewer than 20 items. Why these members have single-letter names is unclear, but from how they are used they are the item-click listener, the open-load-more call with a page size, and the load-complete signal. The fix is to name them directly: `OnItemClickListener` with `onSimpleItemClick`, `openLoadMore(20)` and `loadComplete()`. I could hide the old calls behind a local helper, but that keeps the confusion one layer down. Using the library's own API directly is clearer and matches the other fragments.

This cannot be done in one file. The same listener shows up in the hospital doctor and user fragments, the home hot, recommendation and hot-recommendation fragments, and the advise-goods fragment, and the same `d`/`v` calls in the hospital doctor and user fragments. `v()` also appears in the alarm list screen. `adapter.a(rv_main)` in the order list becomes `bindToRecyclerView`. There are probably more call sites, so I still need to search the whole project for the old import and calls. Some details must not change. The click handler here reads `HomeRaidersFragment.this.adapter` rather than the listener's shadowing parameter. The 20 in `openLoadMore` still has to equal both the request limit and the short-page check. A test should confirm two things. Tapping a row still opens the H5 page with that item's URL. A page shorter than 20, say 13 items, still ends load-more, while a full page does not.